Several methods in the walking-actor hierarchy have names that say the opposite of what they do. The method that reports whether an actor is standing on ground is called as if it reported falling. The wall-collision callback is named like an init hook. Jump, damage and attack-ending methods are misnamed in the same way. This misleads anyone reading the movement code. The names should match the behaviour, and the behaviour must not change.

In WalkingActor, isFalling() returns true when the actor is supported. Its own comment says so, and it also snaps y onto slopes. The BossStage check it calls is named canHit, which likewise does not describe a support test. The horizontal movement code calls onInit() when canMoveTo fails, that is, when the actor hits a wall. This happens both in the same-tile case and in the tile-stepping loops going right and left. EnemySprite, Fighter and Chaser override onInit purely as "blocked by a wall" handlers. Callers read badly as a result: Sprite2 ends a fall "if isFalling()", and EnemySprite adds to y when "!isFalling()". So I'm renaming by meaning, not changing any logic. isFalling becomes isSupported, canHit becomes supports, and onInit becomes onBlocked.

These are public overrides, so every declaration and call site has to move together. Sprite2 declares the base isSupported and onBlocked. Player2, EnemySprite, Fighter and Chaser call or override them. Related misnamed methods in those classes get corrected at the same time: slideX becomes takeDamage, jump becomes revive or onDeadTick, isHit becomes isAttackEnding, startAttack becomes removeFromStage, and BossStage.active2 becomes descending. The reflection-based EnemiesTest reads BossStage fields by string, so it has to use the new field name. A test should confirm that a blocked walker still stops at the same distance and still triggers the subclass reaction. It should also confirm that support detection on slopes still returns true and snaps y as before.